The shared background-task base class that our screens extend names its hooks like the framework's AsyncTask methods, but with different Context-taking signatures. Readers keep confusing which method actually runs. Subclasses such as the add-address screen should override clearly distinct hook names, with unchanged behaviour.

Today the add-address task overrides doInBackground(Context, Object...) and onPostExecute(Context, String). It calls super in the result hook, posts the request, returns "" on failure and dismisses the dialog before parsing. These are probably overloads that the base class forwards to from the real AsyncTask methods, after resolving its held Context. Sharing the framework names with different parameters makes it easy to think you are overriding AsyncTask itself, or to call the wrong one. So I am renaming the base hooks to runInBackground and handleResult rather than just documenting the overload. Every subclass has to move in the same step: the address, integral, register, feedback and cash-record screens, plus others I still need to sweep. Because each override carries @Override, any subclass I miss fails to compile instead of silently never running, and that check is what I rely on.

The bodies stay as they are, including the super.handleResult call. Comments in this file and in sibling screens still refer to onPostExecute. They are now stale wording and worth updating. A test should pin down that the renamed hooks still run in order. An empty result should still dismiss the dialog and fall into the parse catch. A normal response should still parse and update the screen.